The generated Moshi adapter for `Post` is hard to read and maintain. It calls reader and writer methods through one-letter names such as `b`, `r`, `w`, `e`, `h` and `f`, and builds the `List<Post>` type through an unclearly named helper, `h.y0`. Nobody can tell at a glance what it does, and it does not line up with Moshi's documented API.

The adapter should read like ordinary Moshi code, in step with the sibling model adapters. Its JSON behaviour must stay exactly as it is: field names, output order, skipping of unknown keys, and errors on null required fields.

Right now `PostJsonAdapter` does what a Moshi adapter should, but through opaque names. In `fromJson` it opens the object with `reader.b()` and matches keys with `reader.r(this.options)`. Unknown keys (case -1) go through `reader.w()` and then `skipValue()`, and the object closes with `reader.e()`. Required fields that come back null throw whatever `Util.r(...)` returns. In `toJson` it writes `writer.b()`, a run of `writer.h("...")` calls, and `writer.f()`. The constructor gets the `children` adapter from `h.y0(List.class, Post.class)`, which is imported from a package that has nothing to do with JSON.

The need is readability and agreement with Moshi's public API. The `Intrinsics.d` message strings already spell out the intended calls, for example "moshi.adapter(Types.newP…" and "Util.unexpectedNull(\"has…". So the meaning of each short name is not a guess. `b`/`e` on the reader are `beginObject`/`endObject`. `r` is `selectName` and `w` is `skipName`. `h` and `f` on the writer are `name` and `endObject`. `h.y0` is `Types.newParameterizedType`, and `Util.r` is `Util.unexpectedNull`.

I will use the library's own method names directly. I could add thin local wrappers, or leave `h.y0` and only comment it, but either way the adapter stays out of step with the sibling adapters. `PostResultJsonAdapter`, `PostListResultJsonAdapter` and `TopicJsonAdapter` are being moved to the `com.squareup.moshi` names in the same pass, so this file should match them. I will leave the `GeneratedOutlineSupport.v`/`l1` calls alone. They write one value and then open the next name ("is_liked", "meta", "replies_count", "root_hash_id"). Inlining them is a separate cleanup, and it would risk changing the output order. The writer type those helpers expect probably still needs a look once the Moshi imports settle.

The wire format must not change. Unknown keys still need both `skipName` and `skipValue` so the reader stays aligned. The `mask` starts at -1, and a bit is cleared only for nullable fields read from JSON. That logic and the post-construction assignment into `Post` stay as they are. `hashId`, `isAnonymous`, `isLiked`, `likesCount`, `postCategoryType`, `repliesCount` and `roomId` must still throw `JsonDataException` on an explicit null. `toJson` must still throw the NullPointerException for a null value, and it must keep emitting names in the same order as `JsonReader.Options.of`.

Other pieces need the same treatment. The import of `g.l.b.e.f.q.h` gives way to `com.squareup.moshi.Types`. In the sibling files, `EmptySet` moves to `kotlin.collections`, and the reader, writer, adapter and exception imports move to `com.squareup.moshi`. `Util` is still imported from `g.b0.a.h0` in `PostListResultJsonAdapter` and `TopicJsonAdapter`. I need to confirm that the class there exposes `unexpectedNull` with the same signature, and check where this file's `Util` and `EmptySet` come from. There are more files in this package that probably carry the same short names, and they need the same renaming.

A test should round-trip a `Post` with nested `children`, to exercise the parameterized list adapter. It should assert that the serialized key order is unchanged and that a payload with an extra unknown key still parses. It should also check that `"hash_id": null` raises a `JsonDataException` naming both `hashId` and `hash_id`. One more case: a JSON null for a nullable field such as `content` should override the default, and an absent key should leave it alone.